Our API response handling turns empty arrays and objects into null before decoding, but it does this as raw text replacement. Any "[]" or "{}" inside a string value, such as review text or a product title, gets corrupted ("a[]b" becomes "anullb"). Only structural empties should be nulled.

Right now deleteProductNoticeRestock reads the body as a String, defaulting to "null". If the text contains "[]" or "{}", it calls String.replace to turn each occurrence into "null", then decodes RootData. The existing comment already admits the flaw: the replacement does not know JSON structure, so string contents get rewritten as well. The same pattern is copied across many fetchers, including the refund collectors, the reviews and coupon calls, cart and member point, and product info. So the fix belongs in one shared helper that every call site uses, not in local patches.

The helper has to walk the text while tracking whether it is inside a quoted string, including escaped quotes and backslashes. It replaces the token only outside strings. I keep the contains checks and debug logs as they are, and I drop the outdated warning comment. Tests should pin down a few cases. A top-level or field "[]" or "{}" becomes null. Values like "a[]b" and "{}" inside quotes survive. An escaped quote before the brackets is handled correctly. I should probably also check whitespace inside the braces, such as "[ ]", which the old code never matched either.